`EventDispatcher` now takes two type parameters, and this session class no longer compiles. It still refers to the dispatcher as a plain, unparameterised type where it routes calls that create or copy a `DataSession`. The class should build again against the generic dispatcher and behave exactly as before. Callers of these creation and copy paths must still be able to pass any dispatcher, or none, along with the other configuration arguments.

The call router takes an index and, for cases 3, 16 and 20, unpacks six entries from `args`. The second entry is cast to `EventDispatcher?`. Cases 3 and 16 forward it to `dispatch` with a number. Case 20 binds it to a local `dispatcher` and hands it to the `DataSession` constructor as a `BarrierTarget?`. Kotlin has no raw types, so once `EventDispatcher` gained two type parameters, every one of those mentions became a compile error asking for type arguments.

I could name concrete type arguments, but nothing here knows or cares what the dispatcher carries. The value comes out of an untyped argument array, and generic arguments are erased at runtime anyway, so a concrete cast could not be checked and would only produce unchecked-cast warnings. Star projection, `EventDispatcher<*, *>?`, states honestly that any dispatcher is accepted. It keeps the cast checked on the class alone, as it is today. Keeping the `?` preserves the current behaviour of letting a null dispatcher through. Case 20 still narrows the value to `BarrierTarget?` for the constructor, which I expect still compiles if `EventDispatcher` implements it. Even if it doesn't, the cast is unchanged from today.

Still to check: the `dispatch` overloads that take the dispatcher in cases 3 and 16 probably live elsewhere. Their parameter types also need to accept `EventDispatcher<*, *>?`, or overload resolution will fail. Other raw uses across the project need the same treatment. A test should confirm the class compiles and that each of the three routes still returns a `DataSession`, both with a real dispatcher and with null in that slot.